The volume chart's code is hard to follow because of its names. The array holding twelve monthly fuel totals is called `fulltitems`, which says nothing about what it holds. The helper that finds the largest bar value calls its argument `dateitems`, even though it receives volumes rather than dates. The cost chart has the same problem. There, `rang` holds the y-axis maximum, and `thismonth` is a counter that steps back through month labels. I want names that say what each variable holds, so that future fixes to how months are bucketed can be made with confidence. Chart output must not change.

The volume chart reads every gas record for the car in ascending order. It adds each record's litres into one of twelve slots, where slot 11 is the current month and slot 0 is eleven months earlier. The slot is chosen by comparing the record's `Calendar.MONTH` with `thismonth`. Leading zero slots are then skipped. The remaining values are truncated to two decimals into `valuearray`, and `findMax` sets the y-axis range. The logic is commented reasonably well, but the array at its centre is named `fulltitems`, which means nothing. A reader has to reach the accumulation loop to learn that it holds per-month volume totals.

No behaviour is wrong here. The whole problem is readability, and the cost of misreading this code is real. The slot arithmetic in both branches (`11 - (thismonth - recordmonth)` and `recordmonth - thismonth - 1`) is the sort of thing someone will want to check or change later. It should be obvious that the target is a volume total for a month. I will rename the array to something that says "volumes per month" and update every use: the zeroing, both accumulation branches, the first-nonzero scan, the truncation loop and the comment that names the array. In `findMax`, the parameter `dateitems` suggests dates. The method just takes the maximum of any double array, floored at `Double.MIN_VALUE`, so a neutral name like `values` fits better. The method is private and only its parameter name changes, so callers are unaffected.

I considered going further, for example collapsing the twelve explicit zero assignments into nothing, since a new Java double array already starts at zero. That is tempting, but it would mix a logic edit into what should be a pure rename, and it would make review harder. I will keep this pass mechanical: same statements, same order, new names.

The companion cost chart has the same issue in a more confusing form. Its `rang` is the y-axis maximum passed to `setChartSettings` as the upper bound before the `*1.1` headroom. Its `thismonth` starts at `nowmonth+1`, is decremented per label and wraps from below 1 back to 12. So it is a moving label counter, not the current month. That clashes with this file, where `thismonth` really is the fixed, 0-based current month. I will rename the cost chart's variables to say "y maximum" and "month counter", so the same name no longer means two different things across the two charts.

Edge cases are only about completeness. If any reference to the old names survives, the build fails. I also need to check that the comments still mentioning the old array name are updated, so the prose matches the code. The existing comments on year-insensitive slotting, two-decimal truncation and `Double.MIN_VALUE` describe current behaviour. They still read correctly after the rename and raise questions for a separate change, not this one.

For verification, the checks are that both chart classes compile and that, for a fixed set of gas records and a fixed current month, `valuearray`, the computed maximum and the x-axis labels come out identical before and after. A useful fixture has records in both the same-year and wrapped-year branches, plus an all-zero case. That way every renamed line is exercised and any accidental change in output shows up.